The three-level classify child fragment stores its name, id, banner image URL and web URL in static fields. Every instance shares them. When several of these fragments exist at once, as in a pager or tab set, each one shows whatever the most recent newInstance call stored, so names, banners and requested children get mixed up. When the system re-creates the fragment after a configuration change or process death, the values can also be stale or missing. Each fragment should keep and show its own classify data and survive re-creation.

Today newInstance writes mClassifyName, mClassifyId, mImgUrl and mWebUrl into static fields and returns a bare fragment. onViewCreated then reads those statics to set mClassifyNameTv, build the banner through setImgBanner, and call mPresenter.showThreeClassifyChild(mClassifyId). Because the fields are static, the last call wins for every live instance. After process death the statics reset to null and 0, and the system re-creates the fragment with its no-arg constructor, so nothing restores them.

The fix is the standard Android pattern. newInstance puts the four values into a Bundle and passes it to setArguments. The four fields become plain instance fields, and onViewCreated fills them from getArguments() before anything uses them. The framework keeps the arguments across re-creation, so this covers both the sharing bug and the restore case. I could instead save the values in onSaveInstanceState, but that still needs some way to get per-instance data in at creation time, and arguments already do both jobs. Keeping the reads in onViewCreated, just before the existing uses, keeps the change small. setImgBanner probably reads mImgUrl and likely mWebUrl, so the fields must be set before it runs. I guard against null arguments so a fragment made without newInstance does not crash. The fields then stay null or 0, which matches today's behaviour when the statics are unset. The key strings are private to this class, so callers of newInstance do not change.

A test should create two instances with different names and ids and check that each one shows its own name and requests children with its own id. It should also re-create a fragment, for example through a recreate scenario, and check that the values survive.